The video render views in the DVR app (the GL view, the MediaCodec texture view, their shared render-view contract and the wrapper that creates them) don't agree on their surface listener types. The Kotlin views and the contract import listener and annotation types from short packages that are unclear and don't match each other, so the overrides don't line up with the contract. I want these views to use the GSYVideoPlayer surface listener types the player already works with, and the standard JetBrains and Kotlin types. That way the render layer builds and passes surface callbacks through to the player. Screenshot callbacks must also accept a missing bitmap.

Today UcamVideoGLView implements GLSurfaceListener and takes an ISurfaceListener, both imported from a `surface` package. The IViofoRenderView contract that both views implement declares setISurfaceListener and getISurfaceListener against a `k2.ISurfaceListener`. It also imports NotNull, Nullable, Unit and Function1 from other short packages. VideoGLViewBaseRender keeps a `surface.SurfaceAvailableListener`. These are different types with unclear origins. An override in the view can't match a contract method whose parameter is another type, and the GL view registers itself with the renderer through setOnSurfaceListener(this), which has to fit whatever type the renderer stores. The cause is that the render layer has no single listener type.

GSYVideoPlayer already provides IGSYSurfaceListener and GLSurfaceListener under com.shuyu.gsyvideoplayer.render.view.listener, and the code already imports MeasureHelper from that library. So the simplest fix is to standardise on those two types. I won't define a local listener interface, because that would need an adapter wherever the view hands a surface to the player. In the GL view I switch the field, setISurfaceListener, getISurfaceListener and the companion factory's gsySurfaceListener parameter to IGSYSurfaceListener. The class keeps implementing GLSurfaceListener, now the library one. The contract moves to org.jetbrains.annotations, kotlin.Unit and kotlin.jvm.functions.Function1, so the Java interface and the Kotlin implementations see the same function types.

taskShotPic needs attention. A GL frame read can fail, and the renderer's callback probably hands back a nullable Bitmap. So the GL view's override takes ((Bitmap?) -> Unit)? and passes it straight to mVideoGLViewRender. Listeners must then handle null, and I'll check the callers to see whether any assume a bitmap is always there.

Other files have to change with this one: UcamMediaCodecTextureView (field, factory, setter, getter), UcamRenderView.addView, VideoGLViewBaseRender's mSurfaceListener and setSurfaceListener, and the IViofoRenderView contract. Anything that calls UcamRenderView.addView or the GL view's factory probably needs to pass an IGSYSurfaceListener too, and I still need to check those callers. Tests should check that both view kinds build against the contract, that a surface becoming available in the GL view reaches the IGSYSurfaceListener given to setISurfaceListener, that getISurfaceListener returns that same instance, and that a screenshot whose bitmap is null reaches the listener without crashing.